On the daily message detail screen, a pull-to-refresh reply adds new publications to the presenter's list from a background thread. The adapter reads that same list on the main thread, so it can change under the adapter. Publications should be added only on the main thread.

In DailyMessageDetailPresenter the two repository requests are zipped, and the combining function calls mDailyMessagePublications.addAll and sets mNextUrl. The existing comment says this runs before the result is observed on the main thread. That means the shared list grows on whatever thread the repository emits on, while the adapter may be reading it on the main thread. Observing after zip is not enough, because the combiner itself has already run off the main thread. I put observeOn(AndroidSchedulers.mainThread()) on each source before zip. Then the combiner, and the success handler after it, run on the main thread, and the failure path still leaves the list empty. I also update the comment so it says the combiner now runs on the main thread.

The test needs to pin down that, after Gestures.pull, the list stays empty while the main thread is not running. I poll getDailyMessagePublications for up to two seconds and assert its size is still 0. Only after that do I let StandIn.waitFor drive the layout back to visible. Thread.sleep means the test method now declares throws Exception.